In the OTP verify dialog, the confirm button does not submit the code the user typed. It just closes the dialog through the fragment's dismiss path, so the one-time code is never checked. Tapping confirm should verify the entered code. The dialog should close only after verification succeeds, and a failed code should leave the user in the dialog to try again. The dialog fragment is also being reworked around its VPN request, loading state and code sending, and the button handling has to keep working with it.

The click listener takes a `kind`. Kind 0 cancels the VPN MFA session through `VpnMfaAdapter.getInstance()` when `fragment.sessionId` is non-null. Kind 1 does nothing while `isSubmitting` is set. Otherwise it picks the first "mobile" or "email" type that differs from `selectedType`. If there is no such type, it cancels the session. Without a session it switches locally: it clears `otpInput`, sets `selectedType`, calls `refreshTypeUi()` and then `requestCode()`. With a session it calls `selectType` on `fragment.getMfaAdapter()`. Kind 2 resends with `resendCode`. Every other kind, which is the confirm button, calls `dismissPage()`. That last branch is the bug: confirm throws away the input instead of verifying it.

The fix is to call `verifyCode()` in that branch and let verification decide whether the dialog closes. The result handler already does that work. On "success" it shows the success toast and calls `dismissAllowingStateLoss()`. On failure it clears `codeInput`, shows the fail toast and calls `refreshCountdown()`. Dismissing directly from the listener would bypass all of this.

The fragment now exposes its request as `vpnRequestId()`, a single `loading` flag, `availableTypes()`, a binding field `codeInput`, a general `updateUi()`, and `sendCode(type)`. `OtpSentCallback` and the result handler already use `loading` and `updateUi`, so the listener has to follow. `sendCode` takes the type explicitly, so the switch branch passes `nextType` and the resend branch passes `selectedType`. I call `VpnMfaAdapter.getInstance().selectType` directly instead of going through a fragment accessor, to match how the cancel paths already reach the adapter. In the cancel paths I read `vpnRequestId()` once into a local so that the null check and the cancel use the same value.

Edge cases:
- The switch still returns early while `loading` is true.
- With no session, the type list comes from `availableTypes()`.
- If nothing else qualifies, the session is cancelled before the existing close step.
- Resend does nothing when `selectedType` is null.

Tests should cover these cases:
- Confirm calls `verifyCode()` and does not dismiss.
- A local switch clears the input, updates `selectedType`, refreshes the UI and sends a code for the new type.
- A session-backed switch calls `selectType` with the request id.
- A switch does nothing while loading.
- Cancel reaches the adapter only when a request id exists.